When a user name, password or tenant id contains characters such as &, =, +, spaces or non-ASCII letters, the HTTP authorization request URL comes out malformed. The server then receives a split or altered value and login fails. Credentials with any characters should reach the auth endpoint exactly as typed.

Right now getUrl builds the query string with MessageFormat, placing the raw userName, password and tenantId values next to the parameter names from param. It then appends the result to url with either "?" or "&", depending on whether url already has a "?". No value is escaped. A password like "a&b=c" therefore turns into extra parameters, a "+" is read as a space, and non-ASCII text depends on how the client handles it. The fix is to percent-encode each value before formatting. I'll use URLEncoder with UTF-8 in a small private static helper.

The parameter names from param stay unencoded, since they come from configuration. I'm using the String-charset overload of URLEncoder so it works on older JDKs. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen and I rethrow it as IllegalStateException. MessageFormat already turns a null argument into "null", and wrapping the value in String.valueOf keeps that. URLEncoder encodes a space as "+", which servers probably accept for query strings. A test should build the URL with a password containing &, =, +, a space and a non-ASCII character. It should check that the values decode back exactly and that the "?"/"&" joining still works.